Several adapters and screens build their layout params from raw magic numbers, such as -1 for the width and -2 for the height. A reader has to lean on comments to know what those numbers mean. The layout parameters should read as self-explanatory named values, with the row sizes unchanged.

In GoalOtherListAdapter.getView, a newly inflated row gets new AbsListView.LayoutParams(-1, height). The height comes from the dp_45 dimension. The -1 is MATCH_PARENT, but only the nearby comment says so. Other adapters and fragments do the same, for example CheckingTreeAdapter and TaskWindowAdapter with (-1, -2). There is also a bare 0 passed to setBackgroundColor and a bare 512 passed to clearFlags.

I am replacing each literal with the framework constant it stands for. Here that is ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere it is WRAP_CONTENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The constants have the same values, so layout and behaviour stay identical. This change only makes the code easier to read.

I need to check that each touched file imports ViewGroup, and WindowManager where it is used. Some comments only exist to explain -1, and those can be trimmed. No behavioural test is needed. A build plus a quick look at the row sizes is enough.